The detail-page tests cover the play button and the header text, but two behaviours people rely on have no coverage. The first is toggling a favourite while logged out: the favourite should be kept on the tablet and removed again on a second tap. The second is a variety show's episode list, which groups episodes by month. It should show the latest month's dates, and picking another month should swap the list to that month's dates. Both should be exercised end to end from the home screen, so that a regression in either breaks the build.

The existing detail test opens a show from the home page list by clicking its poster. It then checks the header texts and the download button's visibility, taps play, and inspects what the player was handed. The favourite button is never touched. Nothing reaches a detail page from a channel grid, so the month-based episode view for variety shows is untested.

For favourites, I want to stay inside the current test. It already has the detail activity open for a known item, and its id, 1009, is the one I'll query. A logged-out user's favourites go through RecordPresenter, so I'll create one and ask hasFavoriteRecord(1009) after each click on R.id.favorite. The first click should make it true and the second should make it false. Checking the presenter rather than an icon state tests the behaviour the user cares about, which is that the record persists locally. I'll do this before pressing play, so the later player assertions still run against the same page.

The variety test is a new one. From launch I tap the "综艺" channel in channel_icon_container and let the loader settle with idle. Then I find "周末大冒险" in content_frame. A grid item's click doesn't come from the text view itself, so I walk up the parents until the parent is a GridView. Then I call performItemClick with getPositionForView, which goes through the adapter's item-click listener the way a real tap would. The poster click in the existing helper doesn't fit here.

Opening the detail activity from the started intent is the same work in both paths. I'll split the tail of the existing helper into an open(MainActivity) method that reads the next started activity and builds the TransparentActivity, and the old helper will call it. That avoids duplicating the Robolectric setup.

The assertions should pin down several things. The header should read "更新至 10 期". The year "2014" and the month tabs "03", "02" and "01" should appear. The default view should be the most recent month, so "2014-03-01" and "2014-03-08" are present and "2014-01-01" is absent. After tapping "01" in episode_month_rg and idling briefly, the January dates "2014-01-01" and "2014-01-22" should appear and "2014-03-01" should be gone. The negative checks matter because they show the list is replaced rather than appended to. I'll put the full page text in the failure messages so mismatches are readable. This probably depends on test fixtures that already serve this show's data, which still needs a look.